When a song's download has failed, its song menu on the playlist (context) page should offer "Download" again rather than "Cancel download". A failed download is not in progress, so there is nothing to cancel, and the user needs a way to retry it. This behaviour should be covered by a test so it does not regress.

The track menu tests cover the song menu drawn as a native sheet on the context page, including adding a song to another playlist. Nothing checks how the menu treats a song whose download has failed. Download state is probably read from OfflineCache.progress, keyed by track id, with DownloadFailed as one of its states. The risk is that the menu treats any entry in that map as "downloading" and so shows "Cancel download". I still need to check how the menu code picks its label. Only a test file changes here, so I expect the menu logic already handles this and I am pinning the behaviour down.

The test signs in as "ana" and opens the Morning Drive playlist. It puts a DownloadFailed entry for Aurora Road's track id into the static map, then taps "More options: Aurora Road" and waits for "Add to playlist". It asserts that "Cancel download" is absent and "Download" is present. Because the map is static, a finally block removes the entry so later tests do not inherit the failed state.